Error snackbars in this handler, and in the other failure handlers, pass a bare 0 as their display duration. A reader cannot tell from 0 how long the message stays. The duration should be stated by name so the intended long display is clear and harder to change by mistake.

When the error paths fail, they find a parent view: main_container, or member_connect_parent for the invitation error. If it is not null, they build a Snackbar and apply App.customTypeface when one is loaded. The last argument, both to Snackbar.make and to the unclearly named androidx.appcompat.widget.a_2.f helper, is the literal 0. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the behaviour is already a long snackbar. The literal just hides that. I'll pass Snackbar.LENGTH_LONG instead. Nothing at runtime changes, and the intent reads directly. I won't switch to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change behaviour rather than clarify it.

I still need to check that a_2.f forwards its fourth argument as the duration and not as something else. The same literal appears in ErrorDispatcher, FailureHandler, FailureHandler4 and ErrorCallback, so those get the same edit for consistency. A test should assert that each error snackbar's duration equals Snackbar.LENGTH_LONG, and that the typeface logic and the null-container guard behave as they do now.